The SD card cache code reads the MODE_PRIVATE constant through a context instance instead of through the Context class. This draws static-access warnings and reads as if the mode depended on the object. It should use the class-qualified constant, with no change in behaviour.

In SdCardCache, the preferences come from context.getSharedPreferences("data", context.MODE_PRIVATE) in two places. One is on the normal path, after the reflective set of field_mPreferencesDir on obj_mBase. The other is in the NoSuchFieldException fallback that uses the default directory. MODE_PRIVATE is a static constant, so reaching it through an instance compiles to the same value. It triggers lint and IDE warnings and misleads readers, so I'll write Context.MODE_PRIVATE in both places.

The same cleanup goes into FloatWindowManager. There, literal service names and a bare format value become Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE and PixelFormat.RGBA_8888, and a stray double semicolon is dropped. In SdCardCache I probably need to confirm that android.content.Context is imported, since only the parameter's type implies it. Behaviour should stay the same: the same "data" file and the same mode. A test would only need to confirm that preferences are still written and read under that name on both branches.